The teaser layout-variant helpers, such as checking a teaser's own layout variant or its parent's, and the debug-name and tag helpers, are top-level extension functions in the extensions package. They need to be grouped under a single holder for YNAP teasers so they are easier to find and to replace in tests. Every caller, including this event promotion view holder, must keep behaving the same: carousel items still get a small title, a double top margin and flat cards, and editorial teasers still show the triangle image.

Today this view holder imports isLayoutVariant and isParentLayoutVariant as top-level extensions and calls them on the teaser with receiver syntax. It uses the parent check against COLLECTION_NATIVE_CAROUSEL_ITEMS to decide whether to shrink eventTitle to small_text_size, set its top margin to standard_double_margin and set the card elevation to 0. It uses the own-variant check against TEASER_NATIVE_EDITORIAL to set isEditorial, which controls whether eventImageTriangleView is visible. Those helpers are moving into a YNAPTeaserExtensions holder, and they become ordinary functions that take the teaser as their first argument. The old imports will therefore stop resolving.

I import the two functions from YNAPTeaserExtensions by member name. That keeps each call site short, isParentLayoutVariant(teaser, …) and isLayoutVariant(teaser, …), and avoids a qualified prefix on every call. Wrapping the holder's members in with(...) would also work, but plain calls match what the adapter, state manager and ProductCarouselDrawType files are switching to. The arguments stay exactly as they are, so the two conditions should evaluate the same as before. Other helpers in this file, such as getPalette and setMediaView, are not part of the move and keep their imports.

Every other caller of these helpers has to migrate in the same change, or the build breaks. The nullable-receiver call in the adapter, for example, becomes a let block. I still need to check the remaining callers. Tests should check three things: a teaser whose parent is a native carousel gets the small title and zero elevation, an editorial teaser shows the triangle, and a non-editorial teaser hides it.